The day theme and day info fields that drive the calendar widget and the day screen have names that say nothing about how they are used. "rank" is really a drawable id for the day's icon. "kind" is the ring graphic. "ringColor" is the Sunday text colour. "borderColor" colours the description. The theme's int "highlight" also clashes with the day's boolean highlight flag. The gray-fast theme names do not match the silver look they produce. Reading or changing the colour logic means guessing each time. Please give these names that match their purpose, with no visible change in behaviour.

Right now the widget's update code picks the ring image from `tomorrow.theme.kind`. It shows `tomorrow.rank` as the symbol drawable when it is non-zero, and otherwise falls back to `theme.extraIcon`. On Sundays it paints the day, secondary month, weekday and description in `theme.ringColor`. On other days the description takes `theme.borderColor`. In the branch where the weekday and extra views are visible, the month and extra views use `theme.strokeColor`, and so does a highlighted note. The activity does the same dance: `theme.highlight` for the year label, `strokeColor` for the "-" marker and highlighted days, `ringColor` for the "r" marker, and `rank`/`extraIcon` for the icon views.

The trouble is purely in naming. The code already carries comments apologising for it, such as "rank is used directly as a drawable id" and "paints the main texts in the ring colour". None of these names describe what the values are. The theme's `highlight` is an int colour for the year header, while `DayInfo.highlight` is a boolean. The boolean appears next to theme fields in `info.highlight ? info.theme.strokeColor : ...`, which is an easy trap.

I will rename by role. In DayTheme, `borderColor` becomes descriptionColor, `strokeColor` becomes accentColor, `ringColor` becomes sundayColor, `kind` becomes ring, `type` becomes labelIndex, `extraIcon` becomes defaultIcon and `highlight` becomes headerColor. `rank` on the day info becomes icon, and the gray-fast theme constants become silverStyle and silverAltStyle to match their silver gradient and `DayKinds.SILVER`. I could add explanatory comments or accessor methods instead. But the comments are already there and still leave every call site cryptic, and accessors over public fields would just add a second set of names. A straight rename keeps the constructor argument order and every value identical, so the theme table needs no re-checking beyond the names. I will reword the comments that mention the old names so they read naturally.

One case deserves care. The name field uses the Sunday colour unconditionally, not only on Sundays, so sundayColor is slightly imprecise there. I will keep the mapping as it is rather than change colours in a rename. The same goes for the "r" marker in the activity. The icon-clearing path, where an underscore style entry zeroes the icon before the icon views are set, must keep its order, and the comment there names the field, so it needs updating too. I have not checked how `type` is consumed. Labelling it labelIndex is probably right since it looks like a small index (0–3), but I should confirm at its use sites.

Beyond the widget, the activity and DayTheme, I need to update DayInfo's field, whatever builds DayInfo and assigns the icon, and every reference to grayFastStyle and grayFastAltStyle. I also need to check anything that reads `theme.type` or `theme.kind`. Compilation will flag misses in Java, but any reflection or string-based lookup would not be caught, so a search for the old names across the project is worthwhile.

For testing, the point is that nothing observable changes. A test should pin each theme's colours, ring drawable, default icon and label index to the same values as before. It should confirm that a Sunday renders text in the former ring colour, a weekday description in the former border colour, and a highlighted note in the former stroke colour. It should also check that clearing the icon via an underscore entry still falls back to the theme's default icon or hides both icon views.